The phone registration "set password" screen hard-codes its rules as bare numbers. The password is capped at 16 and must be at least 6. The nickname is capped at 12. The photo-upload failure is recognised by the literal -1001. Other account screens and the account facade repeat these same values in their own literals. Nothing keeps them in step, so tightening a limit or renumbering the upload error means hunting down every copy. The account rules and error codes should live in one shared place that every screen reads from.

Right now `initPasswd` passes 16 to `MaxInputTextWatcher`. `initNickName` passes 12. `submit()` rejects a password shorter than 6. The registration error callback treats `ret == -1001` as the photo-upload failure, keeps `_isPhotoSelected` in that case and clears it otherwise. That -1001 is only meaningful because the account facade reports upload failures with the same literal. If either side changed alone, this screen would stop recognising upload failures and would wrongly reset the photo selection.

I point these uses at constants on `AccountManager`: `PASSWD_MAX_LEN`, `NAME_MAX_LEN`, `PASSWD_MIN_LEN` and `RET_UPLOAD_AVATER_FIAL`. The validation screen's code length, the birthday separator, the intent extra key and the report event names move to shared constants in the same sweep. I considered keeping private constants in this activity, but that would still leave two copies of the upload code, one here and one in the facade. Putting them on `AccountManager`, which the screens and the facade both use, removes that gap. `RET_UPLOAD_AVATER_FIAL` is misspelled, but I keep the name as declared so the facade and this screen refer to the same symbol. While I'm here, I rename `_nameText` to `nameText`, since it's a local and not a field.

Behaviour must not change. The constants have to hold exactly 16, 12, 6 and -1001. A test should pin down the following:
- a 6-character password passes and a 5-character one is rejected;
- input is cut at 16 for the password and 12 for the nickname;
- an upload failure from the facade still shows the "上传照片失败" tip and keeps the photo selected, while any other error code clears it.